The audio-playback code hard-codes its shared-preference key for the audio mode as the literal "memorizaraudio.mode" in several places. It also writes the 300-character TTS cutoff as a bare number in two separate checks: one decides what audio gets cached, the other decides whether playback goes straight to TTS. The same pattern of inline keys and magic numbers shows up across the app. If one copy drifts or is mistyped, mode state or caching quietly breaks. Each key and limit should be defined once and referenced everywhere, and behaviour should stay unchanged.

Right now AudioLoader writes the audio mode to ModePrefs under a string typed inline. That happens when playFile begins media playback, when the download callback fails, when setDataSource or prepare throws an IOException, and in all three branches of playTTS. ModePrefs reads the same setting through its own AUDIO_MODE key in the "is default mode" check. So the writer and the reader are linked only by two spellings happening to match. If either spelling changes, the reader silently falls back to its default and reports the default mode. Nothing would crash to point at the mismatch.

The 300-character limit shows the same coupling. addAudioUrlToList caches a URL only when the text is at most 300 characters. playMediaOrTTS sends text over 300 characters straight to TTS. The comments say these two must agree so that nothing is cached for text that will never be played from a file. Today that agreement holds only because both places say 300.

My fix is to make every writer point at ModePrefs.AUDIO_MODE, the key the reader already uses, and to move the limit into a single Utils.MAX_TTS_CHARS that both checks use. The other option the code suggests is a local constant in AudioLoader. That would still leave two definitions of the key, one here and one in ModePrefs, so I prefer the owner of the preference file to hold it. The limit goes in Utils because it is a shared app-wide tunable. I also want ModePrefs to compare against AudioLoader.MODE_DEFAULT and not a literal 0. That couples the two classes in both directions, but the values mean the same thing and should be spelled once. The comparisons must stay exactly as they are: the cache check keeps "<= limit" and playMediaOrTTS keeps "> limit". Text of exactly the limit length is still cached and tried as a file first.

The same cleanup runs through the rest of the app. Inline SharedPrefs keys for user id, access-token expiry, current studying set, toast timing, and email and agreement move to named constants. So does the version-code key in SysPrefs. The magic values in clearCurrentSetState and DeleteSetJob's status code get names as well. I still need to confirm that each new constant's string is byte-identical to the literal it replaces. Any difference would orphan data that users already have stored.

For tests, I would pin down three things. First, addAudioUrlToList adds a URL for text at exactly the limit and skips it at one character over. Second, when the global mode is default, playMediaOrTTS routes straight to TTS only above the limit. Third, after playTTS falls into the unsupported-language branch, the ModePrefs default-mode check reports true for tab 0. A further check that the constants' values equal the old literals would catch any key drift.